The DataStore helper can only store booleans. Code moving off SharedPreferences also keeps ints, strings and string sets, and reads some strings back. With the helper limited to booleans, that code cannot move to the shared per-type stores. Storing ints, strings and string sets should be supported, and a string should be readable with a fallback default, so those preferences can move too.

Today DataStoreHelper makes one preference DataStore per DataStoreType on first use and shares it. Its only write is a put that sets a booleanPreferencesKey inside edit. Callers that hold ints, strings or string sets have nothing to call. The repository's migrations probably work through this helper under another name (PrefStore), so they need these value types. I am adding put overloads for Int, String and Set<String>. Each one mirrors the boolean version and uses intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. Overloading on the value type keeps call sites uniform, and Kotlin resolves the call from the argument type, so no typed-name variants are needed. A single generic put over Preferences.Key would push key construction onto every caller, which I want to avoid.

For reads I add getString. It suspends, takes data.first() for one snapshot, and returns the stored value. If nothing is stored it returns defaultValue, and an empty string when that is also null. The nullable default matches SharedPreferences-style callers, and the return is non-null so callers need not check. One edge case: the same key name under a different type is the same preference key. A value stored as an int is found by getString, which then throws a ClassCastException rather than falling back to the default. Tests should cover each overload round-tripping per store type, getString returning a stored value, the supplied default, and "" when the default is null. Callers still need a look to confirm they run these in a coroutine.